The shared helper class called StartupHelper is badly named. It has little to do with app startup. It holds the shared music player and its play and stop calls, the gradient background helpers, the answer-option enabling, the question-screen control ids, and the routine that fills question numbers. Anyone reading the settings screen, the question screen or the drawer is misled about where this logic lives. The class and its unclear members should get names that say what they do, and every caller should follow. Behaviour must stay exactly the same: music, seek bar, theme colours and question controls work as before.

Today the profile settings activity reaches into StartupHelper for everything to do with background music. It checks StartupHelper.mp1.isPlaying() and stops the player. It calls StartupHelper.playSong1 with "one", "tow" or "there" and then sets the seek bar maximum (60000, 87000 or 53000 ms). It calls stopSong1 when the user pauses. The seek loop reads mp1.getCurrentPosition(), and user drags call mp1.seekTo. The colour picker uses StartupHelper.setGradientBackground and StartupHelper._th2 to repaint the settings views. None of this is startup work, so the class name points readers the wrong way.

The need is naming, not behaviour. The class really collects quiz-wide utilities: the shared MediaPlayer, the song controls, gradient helpers, enableFirstFour and enableAllOptions, the control-id array and the question-number filler. I am renaming the class to QuizUtils. I am also renaming its two worst members: objcts becomes controlIds, and main becomes fillQuestionNumbers. A method called main that takes the question count is especially confusing, since it looks like an entry point.

I thought about keeping StartupHelper as a thin forwarding class so callers could move over gradually. I decided against it. mp1 is a static field read and written from many places, and two names for one shared player invites someone to initialise one and read the other. I also thought about splitting the class into a music part and a UI part. That is a larger redesign that touches the static state's lifetime. A straight rename keeps the change mechanical and easy to review. _th2 is also unclear, but I am leaving its name alone for now, because I am not sure enough of its intent to name it well.

Edge cases are mostly about not changing anything by accident. The try blocks around the restart of a playing track must still swallow player exceptions. The restart must still happen only when mp1 is already playing. The seek maximums stay the same per track. The fromUser guard in both onProgressChanged paths must remain, so the one-second update loop does not trigger seeks. Because mp1 is static, every caller has to point at the same renamed field. A missed reference would fail to compile rather than silently diverge, which is the main reason I trust a full rename.

Beyond this activity, the rename has to reach every caller. AppUtils uses setGradientBackground, stopSong1 and stopSong2, and objcts[7] and objcts[8] for the helper buttons. QuestionActivity loops over objcts to attach click listeners, calls main with _t_quation, and uses objcts[6] and objcts[10]. SelectActivity and DrawerActivity stop both songs in onResume. Comments that mention StartupHelper.objcts or objcts[6] need updating too, so the docs stay accurate. I will search the whole project for any remaining StartupHelper references, including ones outside these files, before removing the old class.

A test should pin down that the project builds with no StartupHelper references left. It should also cover behaviour: starting playback on each radio choice sets the expected seek maximum, and switching tracks while playing restarts on the new track. Pausing stops the player, and dragging the seek bar seeks the shared player. On the question screen, every control id still gets a click listener, and the helper buttons still enable and disable on the timer tick.